The attendance tests (jobs 29, 30, 88 and 89) carry their own private helpers for work that other job test classes also do. These cover moving the trainer and members to another gym and opening the Gym Members tab, laying out a RecyclerView before reading a row, counting rows and reading a row's text, driving the date and time pickers, opening the screen an activity just started, and reaching a Profile row. Each test class has drifted into its own slightly different copy. I want these tests rebuilt on one shared set of steps so that every job test drives the app the same way. The tests must keep checking exactly what they check now.

Today this test class defines logInGym3, layout, rows, text, addManual's inline date and time dialog handling, and ownAttendance's tab switch plus clickRow. logInGym3 reassigns trainer 7 and its members to gym 3, logs in and selects bottom navigation item 2. It waits for three rows, then lays the member list out once at 1080 by 20000. memberRow relies on that single layout. The text helper lays the list out again, looks up a TextView by id, and returns a String. Several tests open the next screen with Robolectric.buildActivity on nextStarted of the current activity, then call setup and get. The challenge and profile test classes hold near-copies of the same code: a text helper built on layOut that returns a TextView, openFromProfile, and openRow with its own tab switch. Those copies have already started to differ.

I plan to move each of these steps into AppTestCase and use them here. That gives rows, a laidOut wrapper, row returning a laid-out item view, and text taking a view and an id. It also gives pickDate and pickTime, open for building the started activity, fromProfile returning the Intent that a Profile row starts, and gymMembersTab in place of logInGym3. I want text to take a row view rather than a list and a position. That way the delete button lookup and the text lookups go through the same row helper. I am not pushing the gym-3 setup down into each test, because three tests need exactly that start.

memberRow has an edge case. It currently depends on the layout that happened once at login. After checkbox clicks change the selection bar, the list can need another pass before findViewHolderForAdapterPosition returns a holder. So memberRow should lay the list out on every call. The explicit GymMemberFragment.selectedIds.clear() calls at the start of the two job 29 tests are redundant. AppTestCase's reset already assigns a fresh list to selectedIds, so I can drop them. The date and time pickers still need the main looper idled after the positive button. Otherwise the activity has not yet received the callback when addManual asserts on dateView. I will keep that assertion in addManual, along with the yyyy-MM-dd return value.

scanGymCode currently takes the scanner Intent, and each caller taps Home's scannerIcon first. Both callers do the same tap. The helper will instead take MainActivity and tap the icon itself. It will still set DecoratedBarcodeView.codeInView to "gym-2" around building ScannedBarcodeActivity and clear it afterwards. It will still build MarkAttendanceActivity from the Intent the scanner starts. ownAttendance becomes a single build over fromProfile with R.string.attendance. That removes this class's dependence on StartJobsTest.profileRow.

Once this is done, the imports for DatePickerDialog, TimePickerDialog, TextView, RecyclerView and ShadowDialog can go from this file. The other job test classes, at least the challenge and profile ones, need the same switch to the shared helpers. Their local text, layOut, openFromProfile and inline dialog code has to go, or the duplication simply moves. The AppTestCase additions also need checking against the names those classes already use, so that nothing is shadowed unexpectedly.

No test's assertions change. The checks stay the same: check-ins recorded for the selected members in gym 3, "Present Days : 1" and "Avg Hours : 2:30:00", the Out row at 10:30:00, deletion leaving one check-in, and the manual 06:05 In entry stored with its date and userType 1. The trainer's own 18:00 Out entry, the 07:30 entry flipping the view, and the scanner check-in and check-out paths stay the same too. A passing run therefore pins down only that the shared steps lead the screens to the same checked outcomes as the private ones did.